The PNG saving path needs the part of the image that is actually shown, meaning the crop area in image pixels. It also needs the fixed export size, if one is set. Today the editor's show state cannot report the visible area, so the saver cannot work out what to write or at what size.

EditorShowState currently holds only the viewport, set through setViewport into stage, plus the PNG-format flag. It has no way to say which region of the source image is visible. The crop geometry belongs to TransformSettings, which already computes a transformation and a crop rect. So I'm adding getVisibleRect(rect: PathBounds) on EditorShowState that fetches TransformSettings through getStateModel and delegates to a new transformRect. That method fills the caller's PathBounds from computeCropRect(computeTransformation()) and recycles the temporary rect. The caller owns the rect it passes in, and the pooled temporary is returned to the pool. I chose delegation over duplicating the crop math in the show state so there is one source of truth for the crop.

The saver also reads the export size under the name cropSettings, through isEnabled, width and height. I'm exposing those as thin aliases over exportSize and hasFixedSize. PathBounds also gets a fit-inside obtain overload for scaling the output.

Tests should pin down a few things. The returned rect should be the same instance that was passed in. It should equal the crop rect in image pixels. isEnabled should be false for ExportSize.FREE, probably because its dimensions are not positive. The fit overload should never upscale, since the scale is capped at 1.